When a saved liveness config lacks the action queue entry, loading it quietly drops every field that comes after the queue and falls back to defaults for them. The fields read before it still keep their saved values. A missing queue should leave only the action sequence at its default, and everything else should load normally.

In the parsing block of LivenessPrefs, livenessType, actionCount and timeoutSeconds are read with optInt. Then the queue is fetched with getJSONArray("liveness_action_queue"), and that call throws when the key is absent. Control jumps to the catch, so any field parsed after the queue never gets read and keeps its default, while the earlier ones hold their parsed values. The result is a half-loaded config. The existing null check right after the fetch suggests the intent was always to tolerate a missing queue. As it stands, that check is never reached, because the absent case throws first.

I'll switch to optJSONArray, which returns null for an absent key. The existing guard then skips the queue, actionSequence stays at its default, and parsing carries on. That is a smaller fix than wrapping the queue in its own try/catch. I also want to check that optJSONArray returns null when the value is present but is not an array. A test should use JSON with no queue key and assert two things: actionSequence is at its default, and the later fields keep their parsed values.